The failure toasts in the TV and movie detail screens build their `ToastRunnable` with a bare literal `1` for duration. A reader can't tell what that means. The call sites should say plainly that a long toast is intended, with behavior unchanged, so future edits don't misread or break it.

In `Tv_DetailActivity`, one branch of the status handling posts a `ToastRunnable` onto the main thread through `HexAndMainThread.runOnMainThread`. It passes a message from `f.b` and the integer `1` as the second argument. `Movie_DetailActivity` has the same pattern in its `else` branch after the `status < 100` check. I read that `1` as a toast duration, which means `ToastRunnable` probably hands it on to Android's toast API, where `Toast.LENGTH_LONG` is 1. I still need to open `ToastRunnable` and confirm that.

The cleanest fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in both activities. The value stays exactly the same, so nothing at runtime changes. The only alternative that comes to mind is a local constant inside `ToastRunnable`, but that would just repeat what the framework already names. I'm leaving the surrounding branches, the `autoPlay` finish in the TV screen, and the `fromExternal` logging in the movie screen as they are. There's no real behavior to test here. A check could confirm the toast shown on that failure path still uses the long duration.